The app's endpoint holder in the utils package is being renamed from ApiUrls to UrlConfig, and this activity still points at the old class. It builds its requests for recently charged terminals, recently charged stations and joining a private chat from ApiUrls. Once that class is gone, the activity will not compile. The activity needs to use the renamed holder so it keeps building and keeps calling the same base and SMS services it does today. It should look like the other activities getting the same update.

Today this activity imports com.zenvonex.teld.app.utils.ApiUrls and reads two static fields from it. It reads basesgUrl for the two requests to BaseApi-App0308_GetRecentlyChargTerminal and BaseApi-App0304_GetRecentlyChargStation. It reads smsApiUrl for SMS-AddUserPrivateMsgGroup in joinPrivateChat. The project is moving those endpoint fields to UrlConfig. ChargeDetailActivity, PlantStationDetailsActivity and PlantStationDetailsNewActivity are already being switched to UrlConfig.basesgUrl, UrlConfig.smsApiUrl and similar, so this file has to follow or the build breaks.

The smallest correct edit is to swap the import and change the three setServiceIp arguments. Everything else around each call stays as it is: the module string, POST method, setNeedSIDFlag(1) and the parameters. I could keep ApiUrls as a thin alias that forwards to UrlConfig. That would leave two names for the same configuration, though, and the sibling activities are being rewritten directly, so I won't do it. Field names stay the same (basesgUrl, smsApiUrl), which implies UrlConfig exposes them under those names. I should still confirm both exist and are static in UrlConfig. Other files are also renaming things like AutoResizeTextView and FaceSubmitListener, but nothing here touches those, so no other edits are needed in this file.

A simple check covers it. Grep the codebase for any remaining ApiUrls references, compile, and watch that the three requests from this screen reach the same service bases as before. A unit test isn't really meaningful for a reference rename. If one exists, it should only assert that the configured service IP for each request equals the UrlConfig value.